The static field `game.engine.SceneRenderer.world` actually holds the Player (its inside-habitat flag, positions, inventory, damage), yet it is named "world". That is confusing next to real world objects like `WorldLoader.worldGenerator` and VoxelWorld. Rename it so that readers see it means the player, with behaviour unchanged.

In this renderer the static `game.engine.SceneRenderer.world` is read in two places. The GAME case of the ambient sound switch stops `ambientSoundD` when it is non-null and `insideHabitat`. `updateNearby` limits chest and crystal updates to `TerrainChunk.SIZE << 1` of its flat position. Every use treats the field as a Player, calling `insideHabitat`, `getFlatPosition`, `getFootPosition`, `damage` and the inventory. Naming it `world` invites mix-ups with WorldManager and VoxelWorld, especially in classes like WorldController and OverlayRenderer where a field or local is also called `world`.

I'm choosing a plain rename to `player` over a getter or wrapper. It keeps every null check and condition exactly as it is, so behaviour cannot drift. Every reference has to move together: Creature, Shark, Seeker, EffectManager, OverlayRenderer, WorldController, and the habitat tests that assign and reset the field. The null guards stay put, and Shark's unguarded uses stay as they are. The existing HabitatBuildTest cases should keep passing once they set `SceneRenderer.player`. Any other references probably still need a search.